Several screens, including account cancellation, write their logs through calls named `com.orhanobut.logger.b.b` and `b.c`. From those names nobody can tell which log level is used. The logging should go through the logger's readable `Logger` entry point so the intent is obvious and consistent across the app.

Both `dataCallback` implementations in `AccountCancelActivity` first dismiss the loading dialog. They then log "注销账号 = " plus `result.toString()` through the fully qualified `com.orhanobut.logger.b.b`, and only after that branch on `success`. The short `b.b` name hides what the call does. Other screens use the same pattern: `b.b`, a bare `Logger.b`, an imported `b`, and a `b.c` variant. I am replacing them all with the readable `Logger` methods. I read `b`/`Logger.b` as the debug call and `c` as the error call, so they become `Logger.d` and `Logger.e`, and the message strings stay exactly as they are.

In this file I keep the fully qualified form rather than adding an import, so the change stays local to the two call sites. Elsewhere, a file that imports `com.orhanobut.logger.b` needs its import switched to `Logger`. The `result.toString()` call before the `success` check stays as is. A check should confirm that the project still builds and that both cancellation paths still emit the same message at debug level.